Components get their dependencies from the application in several inconsistent ways. Some use a `container` property, others `appComponent`, `appModule()` or `instance`, and the logging and DI imports live under differently named packages. Every screen, worker and widget should obtain dependencies and log through one uniform entry point, so the wiring stays readable and predictable.

In MainActivity, onCreate calls inject(SylelinApplication.container) and imports Logger from log. Elsewhere the same idea is spelled differently. Workers pass SylelinApplication.appComponent or inject(this, SylelinApplication.instance). Fragments and car screens use appModule(), or use bind or attach instead of inject. Imports come from dispatch, dependency or di, and delegates are declared with delegate or required. This drift comes from several naming schemes living side by side, and it makes each call site look like it does something different.

I'm settling on a single accessor, SylelinApplication.getContainer(), together with di.inject/di.required and logging.Logger. I'm keeping the existing di and required names rather than introducing a new scheme. For MainActivity only the Logger import and the inject argument change. Its onCreate logic stays as it is, including the inject call right after the verbose log.

Every other caller has to move in the same pass. That includes the workers, widgets, car session and screens, and the feedback, search and paths fragments. I still need to check that getContainer exists on the application class and that the logging package is in place. Any leftover reference to the old names will fail to compile, so a full build is the main guard. A simple test should confirm that injected properties, such as the repositories read right after inject, resolve without error.